The main screen carries small pieces of single-use scaffolding that the project is trimming away, alongside a wider cleanup in which the DAO interfaces move into the database class. The bottom bar must behave exactly as before: three pages in the same order, all kept alive, no swiping, and the same three Chinese tab labels.

Today `MainActivity` declares a static `TITLES` array with the three tab labels. It is used in two places: `setOffscreenPageLimit(TITLES.length)` and the `TabLayoutMediator` lambda that sets each tab's text. The three fragments are added to the `ViewPager2Adapter` by hand, so the array is only a label list that happens to match the page count. I fold it into its uses. The offscreen limit becomes the literal 3, which equals the current `TITLES.length`, so all three pages still stay alive. The label array goes inline in the mediator callback. Building that array on every callback costs nothing that matters for three tabs. I drop the comment about page retention along with the constant.

The catch is that adding or removing a page now means touching three spots: the `addFragment` calls, the limit, and the label array. That is acceptable for a fixed three-page shell. A test should check the tab texts 壁纸, 头像表情 and 相框制作 in that order, an offscreen limit of 3, and that user input is disabled. Alongside this, the DAOs nest inside `DatabaseManager`. Their standalone files and the imports in callers probably need a look.